When the cellular streaming flag is set, its log line is tagged as coming from the streaming network settings model. The setting is really applied by the common streaming utilities, so the entry should carry that component's tag. Logs that point at the wrong component mislead whoever is filtering or debugging them.

CellularStreamingFlagSetter's invoke logs "setAllowStreamingOnCellularNetworkFlag: " plus the flag value at INFO level. It then stores the "streamingAllowedOnMobile" boolean in the shared-preference table of the core database. The log call uses StreamingNetworkSettingsModel.TAG. This setter probably belongs to the common streaming utils implementation now, so that tag attributes the entry to the wrong class.

I'll point the log at CommonStreamingUtilsInternalImpl.TAG instead, which matches how other helper functions tag their logs with their owning class's TAG. The InactivityNotifier and ScreenForegroundHandler helpers do this. I'm not adding a local tag constant because that would repeat one the owner already defines. The preference write and the message text stay as they are. I still need to check that CommonStreamingUtilsInternalImpl declares a public static TAG and that this file can reach it. A test could capture the Logger3 output and assert the tag and message when the flag is set.